The sticker assets download worker blocks until its whole fetch chain finishes, but the last, light result-mapping step waits for a slot on a general shared executor. When that pool is busy, the worker can stall or hang. The wait should depend only on the real fetch work.

Right now the worker builds a chain. The pack fetch continues through StickerPackFetchCallback on stickerDownloadManager.executor. ResultMapper is then applied on ExecutorFactory.getExecutor(). After that the worker calls Uninterruptibles.getUninterruptibly on the result. So a blocked worker thread also needs a thread from that general pool just to map a result. If the pool is saturated, or the worker is itself running on it, completion is delayed or never comes. The mapping is probably a cheap, non-blocking conversion. I still need to confirm that ResultMapper does no I/O and takes no locks.

Running it on MoreExecutors.directExecutor() means it runs on the thread that completes the previous step, or on the caller's thread if that step is already done. This matches how the settings fetchers use directExecutor for light transforms. I could reuse stickerDownloadManager.executor instead, but that still queues the work behind other downloads for no benefit.

Failures and cancellation should still reach the get call, so the existing exception handling keeps working. A test should use a general executor that never runs its tasks and check that the worker still returns. It should also check that a failure in the fetch step still surfaces as an exception.